HistoryAdapter, the adapter for the market result history list, extends RecyclerView.d_2 and overrides methods named a, f and e that take RecyclerView.a0 holders. These are not the RecyclerView adapter API, so it is unclear whether the list ever gets its row count, creates rows or binds them. The adapter should extend the standard RecyclerView adapter and its real callbacks, so the history list shows one row per market name with its result.

Right now HistoryAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0. Its three overrides are a() for the count, f(RecyclerView, int) to create a holder and e(a0, int) to bind one. The names are unclear, and they don't match what RecyclerView actually calls. The @Override annotations only hold if that odd base type happens to declare matching methods. I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder's parent becomes a ViewGroup, as the framework signature requires, so I need the android.view.ViewGroup import. The method bodies stay as they are. Row inflation from R.layout.result_history with attachToRoot false still works on a ViewGroup.

I'm keeping the generic parameter as the base ViewHolder with a cast in onBindViewHolder, rather than typing the adapter on HistoryViewHolder. That keeps the change small and matches how ResultAdapter is being done. The known edge case is unchanged: the row count still comes from marketNames, so a shorter resultValues still throws IndexOutOfBoundsException on bind. The class comment already documents that requirement. The sibling adapters need the same migration, and any caller that used a() or the old types probably needs a look too. A test should set both lists, check that getItemCount equals the name count, and bind a row to confirm the market and result text.